In the profile job test, waiting out the window's guard against a second tap within 250 ms blocks the test thread for a fixed time, and nothing on the main looper runs meanwhile. The tap after the wait should come only once the guard has passed, with due work processed in between, so these tests stay reliable.

Today tapLater calls Thread.sleep(300) and then taps. The guard reads the real clock, System.currentTimeMillis, and a tap it drops starts the guard again. So the tap must come more than 250 ms of real time after the previous one. Sleeping gets that, but it freezes the test thread, and whatever the last tap posted to the main looper is not run until after the next tap. It also adds a fixed pause that has nothing to do with the guard's own rule. The other job tests are moving away from fixed idling toward TestStart.until with a condition, and this one should follow the same pattern.

I plan to record the real time when tapLater starts. Then I use the overload of TestStart.until that takes Duration.ZERO and Duration.ofSeconds(1) to keep running what is due on the main looper until more than 250 ms of real time have passed, and only then tap. I probably read those two arguments as a zero looper step and a one-second limit, but I still need to check their exact meaning in TestStart. The elapsed check is strictly greater than 250 because the guard drops a tap that comes too soon. Measuring from when tapLater is entered works because the previous tap is always earlier than that. Without the sleep, tapLater no longer throws InterruptedException, so callers that declare it may want tidying. The existing tests, where each tapLater tap has to register, cover the change.